In HomeFragment, four places fetch the repository's service profiles into a local variable named `profile`, even though it holds a whole list. It sits right next to `currentProfile` and `pendingProfile`, which are single profiles, so a reader can easily mistake the list for one profile. I want the local name to say it is a collection. This is purely for readability, so the connect path, profile selection, and connect/disconnect reporting all have to behave exactly as they do now.

In four spots the code calls ServiceProfileManager.getInstance().getProfileRepo().getProfiles() and stores the result in a local List<ServiceProfile> called `profile`. If it isn't null, the contents are copied into a fresh ArrayList `list`, and the code then works with `list`. That covers the connect request, the fallback selection of `currentProfile` when no pending profile exists, reportConnect, and reportDisconnect. The singular name is misleading. In the selection branch it appears right beside `currentProfile = pendingProfile` and `currentProfile = list.get(0)`, which deal with single profiles.

I'll rename the local to `profiles` at all four sites and leave everything else alone. I could pull the fetch, null check, and copy into one helper, since the same three lines repeat four times. That would mean adding a method and changing how the code is structured, though, and the goal here is only clarity of naming. I'll leave the null guard, the defensive copy, the `list.size() > 0` checks, and the `list.size() == 0` early return exactly as they are. Each variable's scope is local to its method or branch, so the new name could shadow a field but can't collide with one. I'll still quickly check that no field or parameter is already called `profiles` in those scopes.

No other code depends on these locals, so nothing outside these spots has to change. Behaviour stays the same, so I don't need a new test. If there are existing tests for the connect flow or the reporting methods, they should still pass unchanged, including when the repository returns null or an empty list.